The public methods on AdDatabase have names and parameter names that don't match what they do. saveAdSpace actually deletes a reported play record. saveSchedules replaces the fallback materials. deleteMaterial updates a Baidu file path. saveAdSchedule records a play, and updateAdRecord increments a play count. Several parameters are labelled adId, spaceCode, slotId or date when the values passed are a URL, a media id, a click URL or a play time. Callers keep reading these wrongly. Every method's name and parameters should say what it really does, with behaviour unchanged.

AdDatabase is a thin facade. Each public method forwards its arguments in order to one DAO call, and most of those DAO methods already have accurate names. The facade names are where the meaning goes wrong. saveAdSpace calls adPlayRecordDao.deleteRecord, just as its own Javadoc says "Removes a play record once it was reported". saveSchedules calls materialDao.replaceFallbackMaterials. saveAdSchedule calls materialDao.recordPlay. updateAdRecord(spaceName, i) calls playLimitDao.incrementPlayCount. deleteMaterial calls baiduMaterialDao.updateFilePath. deleteSpace calls a MediaDao method that is itself named deleteSpace, although its doc says it removes the reported play of mediaId at playTime.

The parameter names are also wrong, and that misleads just as much. saveAdRecord labels its arguments adId and time, but the test passes a file URL and a timestamp. saveMedia labels the first argument spaceCode and the second expireTime, while the test passes "bd1", 1000L, then "appScreenSaver". In other words the order is mediaId, playTime, spaceCode, mediaUrl, md5. saveSpaceExtra and deleteAdSpace take (spaceCode, adId, slotId), but ReportPlayedListTask passes getMediaId, getSpaceCode and getClickUrl, so the real order is mediaId, spaceCode, clickUrl. These mismatches are why callers read the code wrongly.

My plan is a pure rename. The method bodies stay the same and only the names change. The new names are deletePlayRecord, saveFallbackMaterials, recordPlay, incrementPlayCount(scheduleId, time), updateBaiduFilePath, saveClickUrl, deleteMediaRecord and deleteClickUrl. The parameters of saveAdRecord and saveMedia get relabelled to match what is actually passed. I'll also rename MediaDao.deleteSpace to deleteMedia so that level stops saying "space" too.

I'm choosing not to keep the old names as deprecated delegates. A method named saveAdSpace that deletes things is actively harmful to leave callable. The callers are all inside the SDK, so it's cleaner to update them in one pass. For deleteMaterial, I'm not switching it to a real delete or merging it into updateFilePath. The Baidu table is a separate DAO, and DateUtils branches on type to choose between the two updates, so a separate updateBaiduFilePath keeps that branch readable.

Argument order does not change anywhere, so no caller has to reorder arguments, only rename the call. The one place I'm unsure about is AdLoader. It passes ad.getAdId() and the user id into what will now be incrementPlayCount(scheduleId, time). The label "time" is taken from the test, which passes System.currentTimeMillis(). The AdLoader call site probably deserves a second look, but changing what it passes would alter behaviour, and that falls outside this rename. I'll leave that call's arguments as they are.

The callers to update are AdLoader, ReportTrackingUrlsTask, ReportPlayedListTask, ReportPlayedMaterialTask, DateUtils and AdFilterTask, plus AdTasksTest. Any other callers the compiler finds will need the same treatment. The existing tests should keep passing with only renamed calls. They should still verify that incrementPlayCount on s2 exhausts its window, that two recordPlay calls exhaust s1's twice-a-day limit, and that saveFallbackMaterials feeds both the fallback pick and the cache cleaner.